The delete-test screen's message handler can crash or get stuck. If the "0204" write step runs before device parameters are available, it dereferences a null and the app crashes. If the version check fails, for example on a short decoded version string, the error is silently swallowed and the version-request flag stays set. It should skip the write safely and log and recover from version-check failures.

In the handler branch that sends "0204", the code returns early if isReceive is set. Then it calls SendDataUtils.writeSendDataNew with fragment.deviceParams!!. The existing comment admits that, unlike the other write steps, there is no null guard, so a message arriving before the device is connected throws a NullPointerException. I'll add the same early return on null deviceParams that the comment says the other steps use, instead of a safe-call chain. A skipped write matches the existing pattern and avoids a partial call with null arguments.

The version branch takes the first three characters of the decoded hex. It wraps everything in a try whose catch is empty, so a too-short string throws, nothing is logged, and StartTestDeleteFragment.requestVersionFlag stays true. That probably blocks any later version request. In the catch I'll log with Log.e, which needs the android.util.Log import, and clear requestVersionFlag. I'll also update the comment so it describes the new behaviour. Tests should pin down two things. First, the "0204" message with null deviceParams returns without throwing. Second, a decoded version shorter than three characters leaves requestVersionFlag false.